The clip-merging step in the audio recorder activity works, but it is very hard to read. The code that loads each recorded clip, sorts its tracks into audio and video, and appends them into one movie goes through classes and methods with unclear short names such as `d_2`, `g_2`, `a_2.b`, `b_2` and `a(...)`. Nobody can tell at a glance what each call does. I want the same merge written against the MP4 library's own descriptively named types and methods. Merge behaviour, clip order and output must stay exactly as they are today.

Today the merge loads every temp file into an `nh.d_2` through `a_2.b(...)` and walks each movie's tracks with `g()`. Tracks whose handler is "soun" go to the audio list and "vide" tracks go to the video list. Anything else is dropped. It then creates a fresh `nh.d_2` and, for each non-empty list, calls `a(...)` with a `b_2` wrapping that list as a `g_2` array. The result goes to `new DefaultMp4Builder().build(result)`, which yields a `Container`. Those two names are already readable, so only the movie/track layer is opaque. From how they are used, the roles seem clear: `d_2` is a movie, `g_2` a track, `a_2.b` the factory that reads a movie from a file, `g()` the track getter, `a(...)` add-track, and `b_2` a track that concatenates others.

So I want to map each one onto the mp4parser authoring API: `Movie`, `Track`, `MovieCreator.build`, `getTracks()`, `addTrack` and `AppendTrack`. I'll keep the loops, the handler strings and the size checks as they are. Then clip order is still kept, and a run where no track passes the filter still produces a movie with no tracks. I considered tidying the loop structure too, but keeping the control flow identical makes the swap easy to review.

Things to verify before I finish:
- The mp4parser authoring classes must actually be available to the build.
- `MovieCreator.build` must have an overload that accepts whatever type `tempFiles` holds.
- `Movie` must be the type `DefaultMp4Builder().build` expects.
- Nothing else in the file should still reference the `nh`, `oh` or `qh` imports I drop.

A test should merge two or more recorded clips and check three things. The output should have one audio track, plus one video track if the inputs had video. The clips should play in recording order. Its length should roughly equal the sum of the inputs. A case where no track passes the filter should still build without throwing.